The lambda-based modifier element creates and updates a generic toggle state node. Its enabled flag and block should instead reach the semantics node type that the rest of the modifier system expects, so that the block's configuration actually takes effect.

Right now getState builds a ToggleState from enabled, a hard-coded false and block. setState casts the incoming node to ToggleState and copies enabled and block onto it, so an existing node is updated in place rather than replaced. The problem is that the node's type is wrong. Whatever consumes these nodes probably looks for the semantics node class, so a ToggleState carrying the same fields is likely ignored. I will construct the semantics node with the same three arguments and cast to it in setState. I am keeping the in-place update because the comment there says existing nodes are mutated, not replaced.

setState's parameter type also has to change, to q82, so the override matches what the interface declares. That name is unclear, and I need to confirm what the interface expects and that it agrees with getState's StateNode return type. I also need to check that the semantics node exposes writable enabled and block fields, and that its constructor takes the same arguments in the same order. Other places that create or cast ToggleState for this element probably need the same update. A test should check that getState returns a semantics node holding the element's values, and that setState overwrites enabled and block on an existing node instead of producing a new one.